The pause test's check that play goes on is flaky. After the key is released it waits a fixed short delay and then reads the hero's position. A frame still running when play pauses can move the hero afterwards and spoil later checks. The check should not return until the hero is at rest.

Right now playGoesOn records the hero's posX, presses a key for 250 ms and releases it. It then sleeps 50 ms and reports whether posX changed. That fixed sleep guesses how long the hero needs to coast to a stop. If the guess is short, the hero is still moving when the test pauses play, and a frame already in progress can shift it. The test would then see movement while paused that really came from play. I'd rather wait on the condition I actually mean: velocityX reaching 0. Phone.waitFor already takes a description and a predicate, so it fits here and gives a named failure instead of a silent race. I'm not tuning the sleep longer, because it would stay timing-dependent.

The doc comment should say that the check now ends at rest. The movement check itself, posX differing from the start, is unchanged. A test should pin down that after playGoesOn returns true, pausing leaves posX fixed.